The URI read-permission grant and revoke helpers in the panorama client pass a bare literal 1 as the permission flag, and only a comment explains what it means. Readers have to trust the comment to know these are read grants and that both sides match. The flag should be readable at the call sites, with no change in behavior.

Right now zza grants read access to "com.google.android.gms" before the remote call, and the static zza(Context, Uri) revokes it, each passing the magic number 1. The only thing tying the two together is a comment saying 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and that the revoke has to use the same flag. That is fragile: someone editing one call site might not notice the other, and a reader cannot tell at a glance which permission is in play.

I'll import android.content.Intent and use Intent.FLAG_GRANT_READ_URI_PERMISSION in both grantUriPermission and revokeUriPermission. That constant's value is 1, so the runtime behavior is the same. I'll shorten the revoke comment, since the constant now says what the flag is, but keep the note that it must match the grant. I don't plan to add a shared private constant, because the framework name is already clear. No new test is needed beyond checking that grant and revoke are still called with the read flag.